Localized string lookup is scattered across several differently named helpers on the ViewEffectsUtils object: string, getString, getResourceString, getLocalizedString and getFormattedString. Callers pick whichever one they happen to know, which makes the code inconsistent and hard to search. Some of these probably resolve against different contexts or locales. We want a single, consistently named way to fetch a localized string by resource id, with or without format arguments, used everywhere. That includes the onboarding feature list in PlanInfo, the form view holders, the repository labels and the tooltip overlay. Strings shown to users should then all resolve the same way.

Today PlanInfo builds its onboarding features set by calling ViewEffectsUtils.string for each title and description. Other call sites use the same object in other ways: getString with and without format arguments, getResourceString, getLocalizedString and getFormattedString. These are probably near-duplicates, but I still need to check whether any of them resolves differently, for example against the application context versus a locale-wrapped one. I want one top-level function, getLocalizedString, in the com.ixrozo.norvano package. It takes a resource id and optional vararg format arguments, so it can replace every variant, including the formatted uploading-progress label that today goes through getFormattedString. Making it top-level rather than keeping it on the object lets callers import it directly, as this file does. The related postWithContextDelay helper becomes an extension, postWithDelay, on Context, in the same spirit.

The other option is to keep ViewEffectsUtils and just delete the aliases. But a free function fits better with the other top-level helpers already imported from that package, such as isValidEmail and setGoneWhen. In PlanInfo the swap is mechanical: the import changes and the eight lookups are renamed, with drawables and ordering untouched. The comment there says the strings are resolved at the moment the set is built, not on each access. That stays true, because the new function is still called eagerly when the set is built, so a locale change afterwards will not refresh it. I leave that behaviour as it is.

Other files need the same rename: the repository's empty and full labels, the composition and metric descriptions, the field view holders that pass raw numeric ids, FermentFragment's hint, and the tooltip buttons. Every remaining reference to the old object members must go, or it will fail to compile if those members are removed. A test should check that getLocalizedString returns the same text as the old helpers, both plain and formatted, for example the volume pattern with volume and unit. It should also check that the features set still holds four entries with the expected titles.